The test helper class duplicates the same recursive walk over a view hierarchy in two places: once to collect TextView texts and once to find a view by text or hint. This makes every future lookup helper copy the recursion again. I want the walk to live in one place so helpers stay short and consistent, with no change in what the tests observe.

Right now TestSupport.texts recurses into ViewGroup children itself, adding each TextView's text. viewWithText recurses on its own too, returning the first TextView whose text equals the argument or whose hint, passed through String.valueOf, equals it. Both do a pre-order walk over the tree, and any new helper I add, such as finding views of a type or by some other property, would need a third copy. So I'll pull the traversal into one private method that returns the view and all its descendants as a flat pre-order list. Both helpers then become a loop over that list with a filter. I prefer this over a visitor or callback because it is simpler for test code and keeps each helper readable.

The order has to match what exists now. The root comes first, then each child's subtree in index order. That keeps texts in the same drawing order and keeps viewWithText returning the same first match, so I'll say "first" in its comment. One difference: viewWithText used to stop early, and now it builds the whole list first. For test-sized hierarchies that cost doesn't matter. The null-hint case behaves as before, because String.valueOf(null) is still compared with text. The existing tests that use these helpers should pass unchanged, and that is the check I'm relying on.